On Android 6 and later, the app never asks the user for the microphone and other dangerous permissions declared in its manifest. As a result, push-to-talk cannot record audio. The login screen should ask for these permissions when it opens, and a test should confirm that the microphone is part of that request.

Today LoginActivity.onCreate sets up the layout and logs, but it never requests runtime permissions. From API 23, the manifest's dangerous permissions stay ungranted until the app asks for them at runtime. I'll make the request in onCreate, behind a Build.VERSION.SDK_INT >= 23 check. It will cover RECORD_AUDIO, the location, phone, camera and storage permissions, and CALL_PHONE, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, all in one requestPermissions call. Asking once at the first screen seems simpler than scattering requests across each feature. The grant results aren't handled yet. Since the voice-message WAV now goes under getFilesDir() in PttManager, storage may matter less there, but I'll keep asking for it.

In the test, theSplashShowsThenTheLoginForm should confirm that the Robolectric shadow's last requested permission array contains Manifest.permission.RECORD_AUDIO. That needs imports for android.Manifest and java.util.Arrays. I'll check only that RECORD_AUDIO is present, not the full list, so the assertion survives later changes to the other entries.